The About screen does not build against the real AppCompat and Material APIs. Its update dialog calls unclear one-letter methods on `AlertDialog.Builder`, and the update snackbar does the same. The app name is read from a third-party library's resource class instead of the app's own. I want this screen to use the public, named API calls so it compiles. The heading and the update message should show this app's name. The dialog should keep its current title, message, buttons and cancel rule.

Right now `AboutUsActivity` builds its update prompt with `builder.o("Update")` and `builder.h(...)` for the message. It uses `builder.l(...)` and `builder.i(...)` for the Update and Cancel buttons, and `builder.a()` to create the dialog. The in-app update snackbar is shown with `snackbar.O()`. None of these names are the methods a developer writes against the public `AlertDialog.Builder` or `Snackbar`, so this doesn't compile. Both the `app_name` TextView and the fallback update message take `com.karumi.dexter.R.string.app_name`. That is the permission library's resource class, not ours, so even where it resolves it is the wrong source for our app name.

The fix is to map each call to its named counterpart: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show`. The string references move to the app's own `R`. I'm not adding a wrapper or helper here, because a direct rename keeps the behaviour identical and matches how I'm fixing the same pattern in `MyCreationActivity` and `MaskedImageActivity`. I need to confirm that the `R` resolving in this file is the app's package `R`, and that the imported `AlertDialog` is the one whose builder has these methods. `Data.remoteConfig.o(Data.massage)` and `inAppUpdateManager.s()` keep their current form for now. Whether those names resolve still needs a separate look.

The behaviour to preserve is this. The title stays "Update". The message comes from remote config when it is non-empty, otherwise it is the "You Need To Update … For New Features." text with our app name. The Cancel button appears only when `msg` matches "0". The dialog cannot be dismissed by touching outside it. A test should pin down the build first. It should then check both message branches, whether Cancel is present for "0" and other values, and that the snackbar actually appears.